Updating an API key returns a copy of the key in its answer, and that copy still has the key field filled with what is stored. What is stored is the key's hash, not a key the caller can use, so it should not be handed back. The answer to an update should carry no key at all. Everything else the update does and returns should stay as it is.

Today `ApiKeyResourceImpl.update` merges the request into the stored `ApiKeyEntity`, copies the version and increments it, writes it with `entityHelper.updateEntity`, and returns `AuthEntityToDtoMapper.convert(updated)`. The converter copies the entity's key field straight into the `Model.ApiKey`, so the stored hash goes back to the caller. I could clear the key inside the converter, but it is probably shared with other paths, such as creation, which may need to return a key. Changing it there could break them and would need checking. Instead I take the converted message, rebuild it, and clear only the key on the update path, with a short comment saying why. Other answers are left alone.

The existing test already captures the entity passed to `updateEntity` and checks the merged name and the active and enabled flags. I will keep those checks and also hold the returned `Model.ApiKey`. Since this is a protobuf message, a cleared string field reads as the empty string, so the test should assert that `getKey()` on the answer equals "". The class comment needs a line saying the answer carries no key.